Several places in the app build their web addresses from fixed hosts rather than from the configured server. These are the book list's downloads, the announcement detail page and the About screen's protocol and privacy pages. So a deployment pointed at another server, including the test server, still reaches out to those hosts. The study test for the masterpiece books has to work around this by feeding the list's downloader a server URL directly, so it never exercises a real first tap on a book. All of these should follow the configured server, and the test should fetch a book by tapping it the way a user does.

Today BookListActivity hands its downloader a URL made from a fixed files host plus the bean's url, keyed by the book's gid. The masterpieces test in StudyJobsTest cannot let that happen, so its download helper reaches into books.downloader and calls addTask itself. It passes the same gid, a server replacement URL ending in the file name, and the same external downloads path under "book". It then waits until LitePal holds a CollBookBean with that bookId. The test therefore proves the reader opens but skips the list's own first-tap path, including the URL it builds.

The cause is the hardcoded host. StringUtils3.getServer() already exists, and I'll use it here just as in PlacardDialog and AboutActivity, so all of them agree with whatever server the app is configured for. Once the list builds its URL from getServer() plus bean.getUrl(), the test needs no knowledge of file names or paths. The helper can take the list view, the visible title and the gid, tap the item, and keep the same LitePal wait. That is better than keeping the manual addTask, which would duplicate the path logic and could drift from it. The test server probably has to serve the books at the url each bean carries; I still need to check that.

The subtle point is that the same tap means two different things. The first tap starts the download, and the list's comment says ret == -1 is when it opens the reader. So the test taps once, waits for the saved bean, then taps again and expects TextActivity or PDFActivity via Ui.next(books). The test should confirm the title and page status for the text book and the page title for the PDF. I'll update the Javadoc on the J59 test to describe this.